Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, following a started activity to the next screen, reading a TextView's text, and reaching Main from the splash screen. The copies have already drifted apart. The tests should share one set of these helpers, so that every test moves between screens the same way a user does.

In ReportTest, `next` reads the last intent that `from` started and checks its class name. It then builds and sets up the expected activity with Robolectric and idles, returning a plain `Activity`. It also has its own `text` and `idle`. CalorieTest and TipsTest carry near-identical copies, and those copies have already diverged. Their `next` idles before reading the intent and is generic in the returned type. CalorieTest has an extra `text` overload for a `View` row, and TipsTest has its own splash-to-Main walk. I'm moving all of this into one package-private final utility class in the test package. It gets static `idle`, `next`, two `text` overloads and an `openMain`, and each test imports them statically. I'm using static helpers rather than an abstract base test class because the call sites of `idle`, `next` and `text` stay exactly as they are. It also avoids inheritance between classes that each declare their own runner and config.

The one behavioural difference for ReportTest is that the shared `next` idles before asking for the next started activity. That should only make it sturdier, since a start posted from a click gets flushed first. Its generic return type still works wherever ReportTest assigns the result to `Activity`. ReportTest no longer needs the `Looper` and `TextView` imports. `shadowOf` is probably still used by its other helpers, so that import stays. No new test is needed. ReportTest, CalorieTest and TipsTest should give the same results as before, which confirms the shared helpers work in place of the old ones.